The group service does not compile. Its private service accessors are declared in a form Kotlin rejects, and its group methods use nullable list and element types that no longer line up with the rest of the service layer. The service layer should build again, with `getGroups` and `updateGroups` exposing plain, non-null lists of groups.

The four private helpers in `GroupServiceImpl` look like `private fun countryService: ICountryService`. That is a function declaration with no parameter list, so the compiler rejects it. I'll give each one an ordinary getter name with empty parentheses, such as `getCountryService()`, and keep the bodies returning the same field. `PackagesServiceImpl` has the same malformed accessors and gets the same renaming. I want to check that these names don't clash with a JVM getter generated for a property of the same name.

`getGroups` currently returns `List<Group?>?`. The `updateGroups` overloads take `MutableList<Group>?` and `MutableList<Group?>?`, which don't even agree with each other. I'm moving all three to `List<Group>`, matching how `PurposeServiceImpl` is being tightened. This only works if `IGroupService` and the group repository signatures change with it, so callers that pass nullable or mutable lists need a look. The error behaviour stays as it is: `getGroups` still catches, and `updateGroups` still lets repository failures through unwrapped. A test should pin down that `getGroups` returns a non-null list and that both `updateGroups` overloads still delegate to the repository.